After a user logs out and then logs back in, the store screen's paging stops working. No more pages load for the rest of that screen's lifetime. Logging out should stop the in-flight paging work, but the screen must keep loading normally after the next login without being recreated.

Right now handleLoginChange calls cancel on the coroutineScope's context when loggedIn is false. That cancels the SupervisorJob itself. A cancelled job never becomes active again, so every later launch in coroutineScope is cancelled immediately. The pager therefore stays dead after a re-login until the ViewModel is recreated. I don't want to build a new Job and scope on each logout, because coroutineScope is a val built from job, and anything that already holds the scope would keep the stale one. Cancelling only the children is the better fix. It stops the running pager coroutines and leaves job active. onCleared still needs to cancel the scope outright, so I'll keep the cancel import and update the doc comment to say that.

The same pattern of cancel on logout appears in StoreHomeViewModel, FundingViewModel and RewardComingSoonCollectionViewModel, so those need the same change. A test should check two things. After a logout signal, a running paging coroutine is cancelled. A launch made after that still runs, and the scope's job still reports active.